The type that every generated operation and adapter receives as the custom-scalar-adapters argument is called `t_2`, an opaque name that says nothing about its role. Readers of these signatures cannot tell what they are handed. That type should carry a descriptive name, used consistently everywhere.

In ShareTicketMutation, the variable-writing method `f` takes a `JsonWriter2` and a `t_2`. It checks `customScalarAdapters` for null through `b_2.h`, then passes both arguments, along with `this`, to `VariableWriters.writeShareTicketVariables`. The parameter name already says what the argument is, but the type name `t_2` hides it. I am renaming the type to `CustomScalarAdaptersHolder` rather than adding a wrapper or alias, so the name and the type cannot drift apart. The rename changes nothing at runtime.

This file only needs the import swapped and the one signature updated. The helper that receives the argument probably has its parameter declared with the old type, and that still needs a look. Every other implementer has to move at the same time, because signatures that no longer match break overrides. That includes other operations such as TeamsDataQuery and SendVotingMutation and adapters such as LinkAdapter, in both their `C` and `s` methods. A clean compile of the whole project is the main check. A serialization test for ShareTicketMutation should confirm that its variables JSON is unchanged.